The WeChat pay result handler compares the response error code against bare numbers like 0, -1 and -2, which makes the branches hard to read and easy to get wrong. It also holds a leftover unused variable. The payment outcome handling should read in terms of the SDK's named result codes and behave exactly as it does now.

Today onResp in WXPayEntryActivity checks resp.errCode against the literals 0, -1 and -2. It finishes the activity for anything other than 0. On 0 it grants the recharge reward and shows a success toast. On -1 it shows a failure toast, on -2 it shows nothing, and on any other code it shows a generic error toast. At the end it reads resp.getType() into a local, type, that is never used. I want to replace the literals with BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL, which are already in scope through BaseResp. I also want to drop the dead type read. The behavior should stay identical.

Those constants carry the values the existing comment describes (0 paid, -1 failed, -2 cancel), so the branches map one to one. The finish-unless-ERR_OK ordering stays, so a paid result still holds the activity open for its reward dialog. WXEntryActivity is getting the same treatment for its share type check and some method renames, and WechatLoginActivity has to follow the login rename. A test should confirm that each of the four code paths produces the same toast and the same finish behavior as before.